The ad config model uses confusing names. The list of impression limit groups is called `impressionLimits`, and each group's per-platform entries use a class called `ImpressionLimit`. The names should match what the data holds, so readers stop mixing up groups with per-platform limits, without changing the JSON format.

Right now `AdConfig` has a field `impressionLimits` that holds a list of `ImpressionLimitGroup`. Each group has an `adPositionType` and a `platformLimits` list whose elements are of type `ImpressionLimit`, with fields such as `limitedPlatform` and `limitedBidding`. So "impression limit" names both the outer collection and the inner per-platform entry, and that is misleading. I'll rename the field to `impressionLimitGroups` and the nested class to `PlatformLimit`, which matches the `platformLimits` field that already holds it.

The `@JSONField` annotations stay as they are, with name "impressionLimits" and "platformLimits". That keeps the serialized keys unchanged, so existing remote config still parses. That is why I rename only the Java identifiers and not the wire format. Every place that reads `impressionLimits` or refers to `AdConfig.ImpressionLimit` has to be updated too, and I still need to search the project for those. A test should parse a sample JSON that uses the "impressionLimits" key and check that `impressionLimitGroups` and its `PlatformLimit` entries come out filled in.